The chat message pop-up adapter no longer matches how the shared pop-item catalogue and the pop items themselves are accessed, so it fails to build alongside its callers. It should compile again and keep its behaviour: explicit icon and text values win, otherwise fall back to the catalogue entry.

Right now the adapter reads the catalogue through a static-style `ChatPopItems.items` and looks entries up with `findItem(itemData.flag)`. It also reads `isTopOrOpen` and `isToggleButton` as properties. Elsewhere the catalogue is reached through `ChatPopItems.getInstance()`; the pop window already uses it and now reads its `items` property. So the adapter is the odd one out. I'll route both lookups through `getInstance()` and call `findItem` on the instance. I'll also call `isTopOrOpen()` and `isToggleButton()` as functions. I'd rather not add a static shortcut back to the catalogue, because that would give it two access paths.

The fallback semantics must not change. An explicit `iconResId` or `text` still wins. If nothing matches the flag, the value stays null, and a null icon simply skips `setImageResource`. Both branches still set visibility, because views are recycled. Other callers of the old accessors probably need the same update, so I still need to check them. A test should cover three cases: an explicit value beats the catalogue, a missing value comes from the entry with the same flag, and an unknown flag gives null. It should also check that top/open or toggle items show only the icon.